Several routines in the StoreUtils helper class misbehave. HTML cleanup only strips the body's bgcolor when the tag starts the line and the colour has exactly seven characters, and otherwise cuts the wrong text. The collection file writes the icon path as the title. When project screens are merged with a saved selection, duplicates come back. The method writing that selection reports success even when an I/O error occurs. Streams are left open when processing fails. I want each of these to behave correctly and fail honestly.

The HTML cleanup loop reads each line of the temporary file and strips the bgcolor attribute from the body tag. It does this with `linha.replace(linha.substring(5, 23), "")`. That call takes whatever characters sit at offsets 5 to 22 and deletes every occurrence of them in the line. This is only right when the line begins with `<body` and the colour is a seven-character value like `#FFFFFF`. With indentation, a named colour, or a short hex value, it removes arbitrary text, and it can remove it more than once. I want to locate the attribute rather than assume where it is. The start is the index of `body bgcolor="` plus 4, which is the space after "body". The closing quote is searched for from 10 characters past that point, which is just after the opening quote. Then the line is rebuilt from the part before the space and the part after the closing quote. If there is no closing quote on the line, I leave the line alone instead of guessing. An empty value still works, because the search starts exactly at the closing quote.

That same loop opens a reader and a writer and only closes them at the end of the normal path. An exception while reading or writing leaves both open, and the temporary file probably stays locked. I'll wrap the loop body in try/finally so both always close. The temp file is still deleted afterwards, as it is now.

In the collection-writing code, the line meant to store the title writes `"titulo=" + player.getIcon()`. It should write `player.getTittle()`. The odd spelling is the player's existing accessor name. Further down, the cleanup block closes `colecaoWriter` unconditionally. If the failure happened before the writer was created, that close throws a NullPointerException inside the finally block and hides the real problem. A null check fixes this. Closing it a second time is already harmless, as the existing comment notes.

The screen-merge routine builds new entries from the project file, then copies previously selected screens from the old file, skipping ones already listed. The skip test compares against `nome`. That variable only holds the last codigo read, so every other screen from the project file is duplicated. I'll collect every codigo added during the first pass and test membership in that collection. A list is enough at these sizes. Also, the first `leitorBuffer` is reassigned to a new reader on the old file without ever being closed, so I'll close it first.

That method catches FileNotFoundException and IOException, prints them, and falls through to `return true`, so callers believe the write succeeded. Both catches should return false. The `output` stream also needs closing in a finally block, guarded against null, since it is probably still unset if the failure came early. I should confirm how `output` is declared before relying on that.

Tests should cover several cases. An HTML file whose body tag is indented and uses a colour like `white` should come out as a plain `<body ...>` with nothing else removed. A line with an unterminated bgcolor should pass through unchanged. The collection file's titulo entry should equal the player's title. Merging a project with several screens against an old selection containing all of them should produce no duplicates. An unwritable output location should make the method return false.